When the screen rotates while a dialog is open in the message flows, things go wrong. This covers the confirmation dialog behind the message button and the note shown before the gallery permission prompt on the report screen. After a rotation the dialog should close cleanly, and tapping the same button again should reopen it and work as before, with no crash and no stale state. This matters because users rotate their phones mid-flow.

The jobs test walks the profile → message button → ok path and the report → 诈骗 → screenshot upload path, but never rotates the screen while a dialog is up. Today the dialog opened by messageButton, and the explanatory note shown when ssImage is tapped before the READ_MEDIA_IMAGES prompt, probably keep a reference to the old activity or its callbacks. After a configuration change this likely leaks the window or acts on a dead activity. The fix in the screens is probably to dismiss these dialogs when the activity is torn down and not try to restore them, so a fresh tap rebuilds them against the new activity.

I am extending the existing flows rather than writing new tests. In the message flow I call host.rotate() after opening the dialog, then click messageButton again and expect ok to still open the C2C chat. In the report flow I click ssImage, rotate, then grant the permission and pick a picture. The test should pin down that the upload still completes with imageLength reading 截图证据(1/3).